In the camera activity's chooseOptimalSize, the preview sizes whose aspect ratio is close to the requested ratio are collected in a list called bigEnough2. The name suggests a second "big enough" list. In fact the list holds the sizes whose distortion against the aspect ratio is small. That makes the selection logic harder to follow alongside the real bigEnough list. I want that list to have a name that says what it holds, so the method reads correctly. Preview size selection must behave exactly as it does now.

chooseOptimalSize builds two lists from the available sizes. One is bigEnough. The other, bigEnough2, gets an option only when its computed distortion is below 0.15, so it is the set of aspect-ratio matches, not a second size filter. Later the method logs the size of bigEnough2 as "ratioEnough". If that list is non-empty, it sorts it with PreviewSizeAreaComparator and takes the last element. Otherwise, if bigEnough is non-empty, it sorts bigEnough with PreviewAspectComparator and takes the first element. The default fallback is 1440x1080. The existing comment already calls bigEnough2 the "preferred set", and the name hides that.

I'll rename the list to aspectMatches and update every use inside the method: the declaration, the add in the distortion branch, both logging loops, the sort, the size check and the final get. The list is local to this method, so nothing outside it refers to the name. I'm choosing a pure rename over restructuring the selection, such as merging the two lists or pulling the ratio filter into a helper. This task is about readability, and any change to the order of checks or to the comparators could change which preview size a device ends up with. The log text stays as it is, so existing log filtering on "ratioEnough" keeps working.

There are no new edge cases. The empty-list path still falls through to bigEnough and then to the 1440x1080 default. The sort still uses textureViewHeight before textureViewWidth, exactly as before. I must make sure no occurrence of bigEnough2 is left behind, since a missed one would not compile. I also must not touch bigEnough by mistake, because the two names share a prefix and a careless replace could hit the wrong list.

A test only needs to confirm the behaviour is unchanged. Given a fixed set of sizes, a texture view size and an aspect ratio, chooseOptimalSize should return the same Size as before. That covers the case where some options fall under the distortion threshold, the case where none do but bigEnough is populated, and the case where both lists are empty and the default is returned.